The view contract behind the main screen and its view state use method names that don't match what the methods do. "showContent" opens the install-update dialog. "showEmpty" opens the notification messages dialog. "hideKeyboard" opens the user poll. "showRetry" reports a rejected update. "showToast" announces a loaded book. "setProgressVisible" toggles the bottom navigation. "showChild" selects a menu item. This misleads anyone reading the presenter or the activity, and the comments repeat the wrong meanings. Each operation should be named for its real effect. Replay behaviour must stay exactly as it is.

Right now BookViewState implements ChildSelectionView, and every method follows one pattern. It builds a command, hands it to viewCommands.beforeApply, and returns early if no view is attached. Otherwise it forwards the call to each attached view and then calls viewCommands.afterApply. Each command's apply method calls back into the same view method. The parameterised commands keep their argument in a public final field. Those are the visibility flag, the menu item and the toast string. The behaviour is fine. The names are the problem.

Reading MainActivity and MainScreenPresenter shows how far the names drift. showContent builds a non-cancelable install-update dialog. showEmpty opens NotificationMessagesFragment. hideKeyboard adds a UserPollFragment under a fixed tag. showRetry is the error for a rejected or failed update. showToast receives a book name. setProgressVisible changes bottomNavigation visibility. showChild checks a menu item. The presenter's comment in handleMenuItem even talks about a "progress indicator", which doesn't exist. The command tags already tell the real story: "showCompleteUpdateNotification", "showCancelUpdateNotification", "showNotificationMessagesDialog", "showUserPoll", "showSuccessLoadedBook", "showMenu" and "changeSelectedMenuItem". The method names simply never followed them.

I'll rename throughout. Keeping the old names and adding explanatory comments would leave every call site lying. Adding new methods beside the old ones would double the contract and the command set. So each interface method, each view-state method, each command class and each command field gets a name that describes its effect. The Kotlin parameter names change as well: enabled becomes visible, currentChild becomes menuItem, and toast becomes bookName. Comments that mention the old names get reworded, including the Javadoc on the command classes and the note in showLoading that compares it with the flag-based command.

The command tags and strategies stay untouched. The tag strings passed to super are left exactly as they are. OneExecutionStateStrategy stays on the one-shot commands and AddToEndSingleStrategy stays on the bottom-navigation and menu-selection commands. Loading keeps its separate show and hide commands. The rename then changes no queuing or replay behaviour, so a reattached view sees the same commands it saw before. The interface also keeps showLoading under ReplaceByTagStrategy with tag "loading", and that part isn't touched.

Other code has to move with it. MainActivity overrides the renamed methods and calls two of them directly. It calls the visibility setter with false in onCreate and the rejected-update error from onActivityResult for request code 9876. The presenter calls the renamed methods from handleMenuItem, handleUpdateState, handleProfileNeeded, onNotificationsLoaded, handleAppUpdateError, showErrorMessage and the book-loaded path. Because the parameter names change, any Kotlin caller that uses named arguments would stop compiling, so I still need to check for those. Any other implementer of ChildSelectionView, such as a test fake, probably needs the same overrides updated.

A test should pin down that the rename preserves replay semantics. Calling setBottomNavigationVisible with true and then false while detached should replay only false on attach. Two selectMenuItem calls should replay only the latest item. One-shot commands like showBookLoadedMessage, showInstallUpdateDialog and showUserPoll should reach views attached at the time but not views attached afterwards. It should also check that each command's apply calls the matching renamed view method with the stored argument.